The playback handler instances are called handlerA through handlerG, so nobody reading a caller can tell which state it means. They should carry names for the states they represent: ready, playing, suspended, stopping, draining, finished, stopped. There should also be a separate closing state, which does not exist yet.

CommandHandler holds seven static instances. handlerB and handlerD are created where they are declared, and the rest are created in the static block in the order C, G, E, F, A. They probably differ only by identity, as the ConnectionState2 states do, so a call site that compares against handlerE says nothing about meaning. I'll rename each field to its state: A to READY, B to PLAYING, C to SUSPENDED, D to STOPPING, F to DRAINING, G to FINISHED, E to STOPPED. The static block keeps the same order under the new names. I'll also rename the QueuedEntry field pending to thirdEntry. I'm not yet sure why it holds the third entry, so that needs a look.

Turning these into an enum would be tidier, but every identity comparison and the package-private constructor would have to change with it. Keeping the same shape and only renaming is less risky. The new closing state is an eighth instance, CLOSING, created at its declaration, so it is non-null once the class is initialised. Every reader of the old names, including pending, still needs updating across the project. A test should check that all eight are non-null and pairwise distinct after class load.